The camera service method that sends generic CGI commands is called setCameraPassword, yet callers use it for sensor lists, Wi-Fi signal, record lists, white light and face detection. The misleading name confuses readers. Callers should go through a name that says what the call actually does.

In SensorPresenter, checkSensorSupport and loadSensorList both call cameraService.setCameraPassword(camera, commandString, callback), passing the ipc or protectedIndex string through as a request command. Nothing about either call touches a password. The name is simply wrong for how the method is used. The same pattern repeats in other presenters and activities: Wi-Fi link quality, year record lists, face detect and polygon area config, white light schedules, leave-message settings. So the fix is a rename to sendCgiCommand with the same argument order and callback, applied at every call site, not just here.

I'm not adding a separate wrapper next to the old name, because that would leave two names for one operation. The real password-setting path, if one exists, probably needs a look so it doesn't get swept up by mistake. Behaviour here stays the same, including the lack of checks on camera and ipc and the ignored failures. A test only needs to confirm that the same command string and callback still reach the service.